After a contact is added to the phone's address book, reopening the contacts screen never shows it: the list stays as it was. The screen should reflect the current address book, with the new contact listed among the others, and should load the contacts only once.

ContactActivity first shows the cached list if there is one. It fetches via getRegisterUsers when the cache is missing, or when ICallApplication.isFirst is set. On later loads, the SUCCESS_Get_CONTACT_DATA_FROM_LOCAL handler builds a fresh resultList but only calls notifyDataSetChanged. The adapter was built over an earlier snapshot, so it keeps showing the old rows. The new contact never appears. So I hand the adapter the new snapshot with setList before notifying it. Also, when isContactChange is set, onResume loads the contacts afresh, so onCreate's getRegisterUsers calls are skipped in that case to avoid loading twice. isFirst is still cleared.

The test fixture has been hiding all of this. CallsHost resets isContactChange after every inserted contact, and ContactTest pre-inserts the voice-code caller so the contacts never change under the screen. Both go. The test then adds 王五, reopens the screen, waits for 王五 to appear, and pins the full ordered list: 客服, 呼我用户, 张三, 手机联系人, 呼我语音验证码来电, 李四, 王五.